The issue view that lists a user's sent issues reads and watches its data through calls with short, unclear names, such as snapshot.i(...), .K(...) and source.d(...). Anyone reading or changing this code has to guess what each call does: parse a snapshot, step down a path, or finish a task. The wanted outcome is that snapshot parsing, path building and task completion in this view use the database and task library's named methods, as the sibling views now do. Behaviour must not change: the same paths are read, the same nuggets are parsed, and the same results and errors are delivered.

This view does three data jobs. It parses nuggets from child events, both added and removed, and also when it fetches a single nugget. It builds references for the mute preference, the task list queries and an incident's status. It completes a task source with the fetched nugget. In every case it calls methods whose names say nothing. Snapshots are turned into a Nugget with i(Nugget.class), path segments are added with K(...), and the task source is completed with d(nugget), while the error branches already use setError. The code is hard to follow, and readers have to know the library internals to trust it. Other views are being moved to getValue, getKey, getChildren, child and orderByChild, so this file also falls out of step with its neighbours.

My plan is to change each unclear call to the named method that does the same work. Snapshot parsing becomes getValue(Nugget.class). The first segments of each reference chain, the org id, "nuggets" or "mutePref", and the classification or "tasklist", become child(...). The successful completion in getNugget becomes setResult(nugget), which puts it beside the setError calls already in that method. The guards stay exactly as they are: a non-null value whose class is HashMap, a null check on the parsed nugget, a non-null classification type in the removal path, and catches for DatabaseException and NullPointerException.

I am keeping the scope narrow on purpose. Every chain could be rewritten in one pass, including the trailing K(nuggetId), K("status") and K("issue") segments and the t("author").l(...).s(...) calls on the task list queries. Those query calls are probably ordering, equality and limit operators, but I would rather check what each one maps to than guess. A wrong guess, for example mistaking a first-N limit for a last-N limit, would quietly change which tasks are paged in. So the trailing calls stay for now. Mixed chains are fine only if K is still callable on what child returns, and the compiler will tell me that at once. The path strings themselves must stay exactly as they are, because keepSynced and the listeners depend on the same locations.

On edge cases, getValue(Nugget.class) can still throw DatabaseException on data with the wrong shape, and the existing catches already cover that. In getNugget, a null nugget is passed to setResult just as it was passed to d before. The callers should see the same result, but I want to confirm that setResult accepts null there in the same way. A null classificationType passed to child(...) may fail differently from before, so that path still needs a look. The orgUid case in the task list queries has no empty check either, unlike setMuteListener, which checks that org is neither null nor empty.

Other views are getting the same treatment. ShiftAttendanceView, ReceivedFormView, TaskRemarksListView, ShareView and RecyclerViewFeed are in that set, and RecyclerViewFeed is already going further by naming its query operators. The remaining files that use these calls still need a pass so the codebase ends up consistent.

A test should show that a map-shaped snapshot added or removed under the tasklist still produces a Nugget with its key set. It should also show that non-map values are ignored. getNugget's task should resolve with the nugget carrying the feed fields, or fail with the DatabaseException. Finally, the mute, status and task list references should point at the same path strings as before.